Some float values in the fix-building and NMEA parsing code use noisy expressions: redundant casts, a fixed HDOP written as an addition, and repeated magic numbers. These should read as plain literals and shared constants, with every computed value, including the HDOP and km/h speed, unchanged.

When the fix is built from a location, the HDOP is set with 0.0F + (float) 1.7. Adding zero does nothing, so this is just the float literal 1.7F written in a roundabout way. The km/h speed wraps location.getSpeed() * CommonConstants.KPH_MPS_FACTOR in a float cast. getSpeed() returns a float, so the cast only matters if the constant is a double. I expect KPH_MPS_FACTOR is a float, but I need to check. If it were a double, dropping the cast would break the call to setSpeedKPH, unless that setter takes a double.

The same redundant cast appears in the NMEA ground-speed parsing, where speedMPS is already a float, so I'll tidy both places together. DateAndTime keeps its own millisecond DAY constant, and the alarm registry hard-codes request code 87. I'll point both at shared constants in CommonConstants and AlarmConstants, which need to exist with the same values. A test should pin down that the HDOP still equals 1.7F, that speedKPH equals speed times the factor, and that the under-1 km/h clamp to zero still applies.